This screen still imports helpers from their old locations, while many of those helpers now live elsewhere. Examples are Analytics, ScreenNames, the color, string and pixel helpers, ErrorReporter, delayed and backgroundDispatcher. Some of them also have new names. Until the imports point at where the helpers live now, the file will not compile. The local names used in the body should stay the same, so that the screen's behaviour does not change.

Right now the file pulls Format2 and LayoutFormat from com.dorderio.app.model. It takes Analytics from com.dorderio.app.utilities and ErrorReporter from com.dorderio.core.util. ScreenNames, colorOf, delayed, displaySize, formattedString, stringOf and toPixels all come from com.dorderio.core.base. The sibling files are already being moved to the new homes. Those are analytics.Analytics, common.ScreenId, the resources package (color, getString, dp, displaySize), logging, and the AccountInfo and CachedAccount models. I'll follow the same style here. Where a symbol was renamed, I import it under its new name with an alias to the old local name, for example resources.color as colorOf and ioDispatcher as backgroundDispatcher. That way the body doesn't have to change at all. Renaming every call site would be a bigger change and carries more risk.

A few aliases need a careful look. formattedString and stringOf both map to resources.getString. So every call with format arguments must still resolve, probably through a vararg overload, and that needs checking. Format2 now points at AccountInfo, LayoutFormat at CachedAccount, and ErrorReporter at logging.Logger2. Their members have to match how this file uses them. The same goes for runDelayed in place of delayed. Compiling the module is the real test. After that, a quick run of the screen should show that colors, strings, pixel sizes and delayed work still behave as before.